In GameAssets, the loops in loadMusic and loadSounds call each asset path `star`, and the atlas lookup helper keeps its extension-stripped region name in `s2`. Neither name says what the value holds, which makes these methods harder to read and review. Rename these locals to describe their contents, with no change in behaviour.

In loadMusic and loadSounds, each string from the incoming list is an asset path. The loop checks assetManager.isLoaded for it and queues assetManager.load if it is not loaded yet, but the loop variable is called `star`, which tells the reader nothing. Further down, the region lookup takes `name`, cuts it at the last '.' when that index is greater than 0 (so a leading dot like ".png" keeps the whole name), and looks up the result in `regions`. That result sits in `s2`, when it is really the atlas region name, as the comment above it already says. I'll rename the loop variables to `path` and the local to `regionName`.

This is purely a rename. The isLoaded and load calls, the class arguments, the `loc > 0` condition and the substring bounds all stay as they are. Every use is inside its own method, so nothing outside needs to change. No new test is needed, but existing tests of loading music and sounds and of finding regions, including the leading-dot case, should still pass as before.